The survival tests leave two behaviours unpinned. Nothing checks what the survival-complete screen shows and saves when a run scores below the stored best but survives more waves. The expected result is that the best score stays, the higher wave count becomes the new best, and both survive a relaunch. Separately, the leaderboard test taps up to three times until something opens, so it passes whether sign-in and opening take one tap or three. It should state the exact flow: the first tap signs in, and the second submits scores and opens the leaderboards.

The signed-out leaderboard test taps the leaderboards button at (352, 253) inside a loop. The loop runs at most 3 times and stops once `shadowOf(activity).peekNextStartedActivity()` is non-null, checking `isSignedIn()` on each pass. That accepts almost any sequence. If one tap both signed in and opened the leaderboards, or if three taps were needed, it would still pass. I want the two-step flow stated plainly. The first tap makes `isSignedIn()` true, and `assertNull` on the next started activity proves nothing opened yet. The second tap is followed by the existing checks on `gamesClient.submittedScores` against the `survival_leader_board` ids.

The second gap is how the survival-complete scene handles personal bests. `SceneManager.loadSurvivalCompleteScene` takes waves, score, earned cash, earned gold, best score and best waves, in the order GameScene passes them at death. I'll add a comment saying so, since six bare ints are hard to read. The test first sets the current survival level to 2 with `setsCurrentSurvivalLevel(2)`. With no prior best, 5 waves and 100 points should show "New record: 100" and "Waves: 5". A second run with 6 waves and 50 points against a best of 100 and 5 waves should show "Your score: 50", "Best score: 100", "Best waves: 5" and "Waves: 6". This is the case where score and waves diverge, so it catches any code that ties the wave record to the score record.

The displayed text is not enough, because the saved progress is what matters. After the second scene the test goes back and calls `launch()` to reload. It then reads `getGameProgress().surviveProgresses.get(2)` and expects `maxScore` 100 and `maxWave` 6. I expect the production code already behaves this way, but that still needs confirming when the test runs. I'm relying on the existing helpers `toMainMenu`, `sceneTexts`, `launch` and `Launcher.play`. I take `play` to advance the game by the given count, but what it does exactly is worth a quick look.

The only other changes are two imports, `assertNull` and `java.util.Arrays`.